After the camera refuses a focus command, the focus view stops sending focus commands, so later taps do nothing until an animation timeout happens to clear the state. A refused command draws nothing on screen, so the user gets no feedback and cannot tell why their taps are ignored. The next tap after a refusal should send a new focus command at the new point right away.

In CameraFocusView's reply handling, isFoucousSending guards against sending a second command while one is in flight. When the reply is accepted, state is true and the marker animation starts. The comment says the flag is cleared there and also when either animation times out. On the refused branch, the code resets isR_Send and isFoucousDone and logs "对焦命令发送没有完成", but it leaves isFoucousSending set. No animation starts on that path, so I expect no timeout runs to clear the flag, and the view would stay locked. The fix is to clear isFoucousSending on the refused branch too, and to update the comment to say that either reply clears it. Adding a timer for the refused case would be worse. Nothing is drawn, so there is nothing to wait for.

For the test in RealTimeTest, I make the stub refuse focus and tap at a quarter of the width. I wait for the refusal log under CameraFocusView's tag, then allow focus again. I tap at three quarters of the width and require the stub's last focus point x to reach 1440. That proves the second tap was actually sent. It still needs checking that CameraStub has setFocusRefused and getLastFocusPoint, and that 1440 matches that tap position.